The scene group manager screen has two problems. Reloading the local scene and group data can make the list crash or show the wrong rows. This happens because the lists the adapter is showing are cleared and refilled while the screen may be drawing or scrolling them. Also, after leaving multi-select mode, rows can still be dragged to reorder them, although that should only be possible while selecting. The list should stay consistent during and after a reload, and reordering should stop as soon as multi-select is closed.

Right now getLocalData runs its whole body inside ThreadPoolManager's executor. On that pool thread it clears sceneGroups and scenes, refills them from SPUtils, sorts sceneGroups by getSort, and recounts the scenes in each group. Only then does it post commonAdapter.notifyDataSetChanged back to the UI thread. sceneGroups is probably the list backing commonAdapter, so the RecyclerView can lay out, bind or scroll against a list that another thread is emptying or half filling. That is the usual source of inconsistency exceptions and out-of-range positions. The notification also arrives too late to cover the window in which the data changed. sceneGroups is cleared twice in a row, which is harmless but shows the code never separated loading from publishing.

The fix I want is to keep the slow work off the main thread but stop it from touching shared state. The worker builds local loadedScenes and loadedGroups lists, sorts loadedGroups, resets each group's scene number to zero, and counts into those local objects. The posted runnable then swaps the contents of scenes and sceneGroups and calls notifyDataSetChanged, all in one step on the UI thread. I could instead give the adapter a brand-new list through something like setList. But other code in the activity probably keeps references to sceneGroups and scenes, for sorting, selection and clickUpdateGroupSort. Replacing their contents in place keeps those references valid.

Edge cases. The posted runnable may run after the screen is torn down, so I return early when commonAdapter is null. Whether commonAdapter ever becomes null still needs a look; the check costs little either way. With an empty scene list the counts and the whole-house label are still left alone, and when there are scenes the tvDeviceNum update is still posted on its own, as before. One thing to check is whether SPUtils returns fresh SceneGroup instances each time. If it hands back cached objects that are already in sceneGroups, the setSceneNum calls would still change live items off the main thread. That only affects a field value, not the list structure, but it is worth confirming.

Separately, hideSelect sets isMultiple to false and swaps the toolbar views, but it leaves the adapter's draggable module enabled. So a row can still be dragged after selection ends. I am adding commonAdapter.getDraggableModule().setDragEnabled(false) there. I expect the code that enters multi-select already turns drag on; that needs a quick check so that reordering works again on the next entry.

A test should trigger getLocalData repeatedly while the list scrolls and check that nothing crashes. It should also confirm that groups appear in ascending sort order and that per-group counts do not build up across reloads. Another check: enter multi-select, leave it, and confirm that a long-press drag no longer moves a row.